The private helper methods in TestServlet are named clinet, clinet1 and clinet2. These are misspelled, numbered names that say nothing about what each one does. A reader has to open each method to learn which one posts, which one logs on and which one fetches a page. I want each helper to have a name that describes its action.

TestServlet has three private static helpers that open a raw Socket to localhost on port 80 and write HTTP by hand. clinet writes a request that posts to the test endpoint. clinet2 takes a url and a cookie and reads back the page. clinet1 builds a userid/pwd body and returns a String, which is probably the session cookie from logging on. main only calls clinet2, with the CodeManage.pfm url and a JSESSIONID cookie. I will rename them to postToTest, getPage and logon. This matches the wider cleanup that is also renaming OutputString to outputString, Load to load and url1/url2 to descriptive names.

This is a pure rename. Bodies, signatures and the values in main stay as they are. The helpers are private, so the only callers are in this class. The call in main has to switch to getPage. I should also search the class for any other internal call to clinet or clinet1. No new test is needed. It is enough that the class compiles and main behaves as before.